MaskDrawInfo can end up with a null mask path. That happens when no mask asset name is set or when the SVG path data fails to parse, and any later use of the mask then risks a null dereference. The asset input stream opened while loading the mask is also never closed. The mask should always be a usable path, empty when nothing valid is available, and the asset stream should be released.

Right now loadMaskPath returns early when maskPathString is null or empty, so maskPath stays null. When PathParserSvg.parsePath throws a ParseException, the catch sets maskPath to null, and execution then falls through into the bounds code that builds a RectF from the path, which probably dereferences the null. Separately, the InputStream from getAssets().open is a local inside the try and is never closed, whether parsing succeeds or throws. The catch swallows every Exception, so a leaked stream goes unnoticed.

I'll assign an empty Path in both failure spots instead of null. In the parse-failure branch I'll also return immediately, because an empty path gives no meaningful bounds to compute. Putting null checks at every consumer would also work, but an empty Path keeps drawing code simple. The same idea fits the case where svgData is null after an asset or XML failure, though I should check what maskPath ends up as there. For the stream, I'll move the declaration outside the try and close it in a finally, ignoring any IOException on close. I'd rather not use try-with-resources, because then open would have to sit in the resource header ahead of the DocumentBuilder setup. Tests should check that an empty name and malformed path data each leave a non-null, empty maskPath, and that a valid asset still parses.